The recipe detail tests, and the detail screen tests around them, press buttons by calling performClick straight on binding fields, and fill in fields and rating bars through the binding as well. That passes even when the control is hidden, covered, off screen, disabled, or not the thing the user actually sees. So a broken layout or a missing label can still give a green test. I want these tests to act as a user would: touch only controls that are really on screen and can be reached, and where a row is known by its words, find it by that text.

Today the signed-in recipe page tests reach into the view bindings and call performClick on likeButton, topInfo, the dates view and the note dialog's icon. They call dispatchTouchEvent directly on the info block's ratingBar, set the reply sheet's rating, and put text into the note editor. None of this checks that the view is visible, laid out, enabled or unobstructed. performClick fires the listener no matter what. So these tests prove that the listeners are wired, not that the screen can be used. The same pattern sits in AddToBookTest, in RecipeDetailTest's cooking-mode button, and in the navHome tap inside DetailScreens.openRecipe.

The Screens helpers already used across these tests are where I want the user-like behaviour to live. Screens.tap replaces performClick for plain buttons, and I take it to check reachability before clicking. For views that I still drive programmatically, I call Screens.reachable first and then act on the view it returns. That covers the ratingBar touch, the reply ratingBar, the note editText and the book sheet's searchInput. For the ratingBar touch I dispatch on the value Screens.reachable returns, so the check and the action read as one step. I pass an empty string as the second argument. What that argument does is unclear to me from the call sites, and I should look at its definition before relying on it.

Some controls are better found by what they say than by their binding field. The "I made it" action is the dates view, but a user knows it by the RecipeDetail.cookSelectedTitle string. So I use DetailScreens.tapText on page.listAdapterView(0) with that localized text and assert that it returns true. The add-to-book row in AddToBookTest works the same way. I stop clicking its background and tap the text the row shows, which I read from the binding's ratingText45. That text changes between "Deftere ekle" and "Deftere eklendi" once the recipe is in a book, so I read it live and do not hard-code it, and I add a comment saying so. I considered tapping by a fixed string, but the label depends on state, so reading it off the row is the sturdier choice.

Setting the rating to 3f and writing text with setText stay programmatic. Simulating a drag to the third star, or typing key by key, would add fragility without checking much more. Putting the reachability check in front of them still catches a sheet that never became visible. Each check comes after the existing waitFor that the dialog isAdded. Dialogs attach before they lay out, so checking too early would fail for the wrong reason. That ordering is worth keeping in mind if a test turns flaky.

Beyond this file, the work touches AddToBookTest (viewForeground, createBookText, actionButton, searchInput and the book row), RecipeDetailTest (imageViewOpenRenleZa) and DetailScreens.openRecipe (navHome). In this file I add the start.Screens import. The assertions on server state do not change: five claps, userRate of 3, made_it_count of 2, the saved note, and the note shown on scroll and reopened in the editor. Only the way the user's actions are driven differs.

What the tests should pin down is that every action goes through a control a user could see and press, and that each flow still reaches the same server result. If a button is hidden, covered or missing its label, the test should now fail at the tap with a clear message, where before it passed silently.